The view package still uses the old package layout and logging names. `SnowBallClient` has moved from the `client` package to `api`, and `DebugLog`'s old method names are gone. Until `AutoRefreshDataTask` and its sibling view classes follow the new layout and logging API, the module does not compile.

Right now `AutoRefreshDataTask` imports `SnowBallClient` from `com.sollenex.android.client`. Inside its background work, after checking that the weak reference to `QuoteFragment` and its activity are still alive, it calls `DebugLog.debug()`. The client has been moved under `com.sollenex.android.api`. Across the related classes, `DebugLog`'s old calls (`debug`, `log`, `logException`, `flush`) are being replaced by the short `d()`/`e()` style. This file breaks on both counts: a stale import and a stale method name. The fix is to point the import at the new package and call `DebugLog.d()`.

I could leave deprecated forwarding methods behind, but the rest of the codebase is moving to the new names in the same sweep. Updating every caller directly keeps things consistent. Other classes also need matching edits: `ResponseListener` imports, `getUserId` becoming `getCurrentUserId`, and `handleError` becoming `handle`. The behaviour of the task itself does not change. The check is that the whole project builds cleanly and that quote auto-refresh still runs.